In the message centre, tapping the "通知" (notice) row opens the web page screen, but the page does not show what the server sent for that notice. Users should see the notice's own text from the server, for example the weekly quiz announcement, when they open it. Otherwise the notice is useless to them. The behaviour should be covered by the message-centre test.

The message-centre test already opens the centre, reopens it, and checks that the "系统消息" badge is gone. It never taps the "通知" row or looks at what that row starts. The fix is to make that row open BaseWebActivity with a data URL. Its content should be the notice text that the fake backend serves, not something fixed on the client or left empty. I still need to check which field of the server's notice response the list row carries, and make sure the activity builds the URL from that field.

The test should click the "通知" row on the reopened centre, since that screen is already loaded. It then waits for a started activity and asserts that the component is BaseWebActivity. For EXTRA_URL, it should Uri.decode the value and strip the "data:text/html;charset=utf-8," prefix. The rest must equal the backend's announcement sentence exactly. Decoding first matters because the Chinese text is probably percent-encoded in the URL, and comparing the raw extra would tie the test to one encoding. This needs android.net.Uri and BaseWebActivity imported into the test.